Fragments disagree about the shape of three shared pieces: the pagination listener's last-page and loading checks, the view models' paging flags, and the discipline "is selected" flag. They cannot all compile against one set of declarations. Every caller should match the current declarations, while paging and discipline selection keep behaving as before.

In this fragment the scroll listener overrides `isLastPage` and `isLoading` as `val`s with getters that call `viewModel.isLastPage()` and `viewModel.isLoading()`. The discipline lookup calls `isSelectedBoolean()`. Most other fragments override these checks as functions. `WorldStandingFsSysDetailFragment` and `WorldStandingStSsDetailFragment` use `val`s too, but already read the view model flags as properties. So the listener should take function overrides, and the view model flags and `isSelectedBoolean` should be read as properties. For the listener checks, that matches most existing code and needs the least churn. The sibling fragments, the `WhereToWatchAdapter` argument name (`mContext`) and the `JsonUtils.json` access need the same alignment.

I keep the overrides as functions with expression bodies rather than `override val isLastPage = viewModel.isLastPage`. A plain initializer would capture the flag once, which breaks what the comment describes: paging stops while a load runs or after the last page. A null list or no selection still gives a null discipline, so the logo call is unchanged. A test should scroll past the threshold while loading, and after the last page, and check that no further load is triggered.